The response class for the good-comment submission reply is misspelled as WWAdReponse, and its nested data class is misspelled as AdReposne. These names are hard to search for and easy to mistype. Rename them to the correct spellings everywhere they are used, without changing behaviour.

Today WWScoreSActivity, RechargeTipDialog and AdvertiseDialog all deserialize the submitGoodComment reply with Gson into WWAdReponse. Each then checks isSucceed and data.status == 1. AdvertiseDialog falls back to dataMessage() for its toast. The nested type is declared as AdReposne, and a local in AdvertiseDialog repeats the typo as adReponse. I'll rename the class and its file to WWAdResponse and the inner class to AdResponse, then update every import, declaration and local.

Gson maps by field name, not type name. The field stays data, and status and message stay as they are, so the JSON mapping doesn't change. The inner class stays non-static, which I'm not touching here. I still need to search the whole project, including other Java sources, ProGuard keep rules and any reflection or string references, for the old names. A compile across all callers is the main check. A parsing test could also confirm that isSucceed, data.status and dataMessage() still come through.